The Defaults class refers to short, meaningless types and fields (o_2, e_2, e0_2, c_2), so a reader cannot tell what the shared default value is or why one value is read before another. It should use the real library names, so the initialization order and its purpose are clear.

Defaults holds one static field, defaultValue, of type c_2. Its static block first reads e0_2.a into a local named sources, which is never used. It then assigns o_2.a to defaultValue. The comment only says that e0_2 must be initialized before o_2, and that means nothing without names. My reading is that these are the coroutine Dispatchers object, the CoroutineDispatcher type, MainDispatcherLoader and MainCoroutineDispatcher. So defaultValue is really MainDispatcherLoader.dispatcher, and the first read is Dispatchers.getDefault(). I keep that read and its order exactly as they are. Its only job is the class-initialization side effect, so I won't delete the unused local or inline it. I'll reword the comment so it names Dispatchers and MainDispatcherLoader.

This is the same renaming being done in the other text classes, such as TextRenderer and TextFilterTask, so it is not a separate fix. Any caller that reads Defaults.defaultValue as c_2 probably needs its type updated too. That still needs a look. A test should check that defaultValue is non-null and is the same instance as MainDispatcherLoader.dispatcher once the class has loaded.